The ViewModel factory plumbing still runs on a home-grown SavedStateComponentBuilder and ClassNameProvider map. The generated app component now builds on Hilt's standard pieces. The factory builder, its module and the ViewModel factory should accept and use Hilt's ViewModel component builder, so everything wires together consistently.

Right now ViewModelFactories.FactoryBuilder stores a SavedStateComponentBuilder as componentFactory. ViewModelFactoryModule.provideBuilder passes that type through, and ViewModelFactory pulls one from its entry point via getComponent(). The generated DaggerAppComponent now imports Hilt's ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, javax.inject.Provider and dagger.internal helpers. So the custom builder type no longer matches what the graph supplies, and the ClassNameProvider-typed map is probably out of step too. I'll switch the field and constructor parameter here to dagger.hilt.android.internal.builders.ViewModelComponentBuilder and change the module's provider signature to match. I'm swapping types rather than adapting one to the other, since a bridging adapter would just keep the old abstraction alive.

In ViewModelFactory, the entry point method becomes getViewModelComponentBuilder(). The map becomes Map<String, Provider<ViewModel>>, which also drops the raw ClassNameProvider cast. The create path still calls savedStateHandle(handle).build() on the builder, and the map stays keyed by fully qualified class name. The new *ViewModelKey classes return exactly those names. A test should check that a ViewModel whose name is in the key set is created through the map provider with its handle, and that any other class falls through to the delegate.